Two problems affect the in-app help tours. First, when a user opens a program's detail screen with the single-screen help switched on and then leaves it quickly, the delayed help can still fire after the screen is gone. It should not: a screen the user has already left must show no tour. Second, a help step that points at a view inside a horizontally scrolled container, such as a row or a later pager page, is framed in the wrong place because the horizontal scroll is ignored. The highlight should sit where the view actually shows. Tests should cover both cases.

The detail screen's fragment starts its help with two chained postDelayed calls. After 150 ms it scrolls so the alarm button is on screen, and 600 ms later it calls TourHelper.showSingleHelp with a cast of getActivity() to SingleActivity. If the user presses back within that window, the fragment is detached and getActivity() returns null. The runnable still runs, so it either fails or tries to start a tour from a screen that is gone. The simplest fix is to check getActivity() for null before calling showSingleHelp. Removing the callbacks in onDestroy would also work, but the handler is a local inside the method, so the null check is less invasive. I also extend the code comment to say that a screen left in the meantime shows no help.

To cover this in the tour tests, I store a post and info, sync the user, and turn "SingleHelp" on. Then I build SingleActivity through an ActivityController, set it up, elapse 300 ms (past the first delay but not the second), press back, and pause, stop and destroy the activity. After elapsing another 800 ms, nextStarted() must be null. Holding the ActivityController is what lets the test drive the lifecycle explicitly.

For placement, TourStep.getLeft adds up each ancestor's left offset and clamps a negative left to 0, but it never subtracts the parent's scrollX. Vertical placement already handles a scrolled ScrollView. The existing test expects top 230, which is 300 in the content minus the 120 scroll plus the 50 above. Horizontally, a child of a HorizontalScrollView, or of a ViewPager on a later page, is reported at its unscrolled left. The fix subtracts ((View) view.getParent()).getScrollX() at each level, mirroring how the vertical path deals with scroll. The clamp on negative left stays as it is, and the subtraction comes after it. The javadoc needs updating to say so.

I widen the existing scroll test and rename it to cover scrolled views in general. Inside the ScrollView content I put a 300-wide HorizontalScrollView whose row holds a 400-wide spacer followed by the target, which has a left margin of 30. That places the target at 430 within the row. Scrolling the row to 180 should frame it at left 250, and the top stays 230. The width and height are still 80 and 40. This checks that both axes subtract scroll together through nested scrolling parents. It needs the HorizontalScrollView import.

Edge cases: the immediate parent at each level is the one whose scroll matters, and the root's own scroll is counted too, because the subtraction comes before the check that stops once the parent is rootView. The other tests that change alongside this (the recreated main screen and the FAQ search during the first fetch) are separate work. The menu tour on restored pages probably relies on the pager-scroll correction, so that assertion is worth rechecking once this is in.